Folder deletion for the XML connector builds its processor builder with the connector class as the type argument, not the filesystem key type the builder is meant to be parameterised with. This likely breaks compilation or type consistency with the rest of the connector. The code should use the right generic type so deletion handling builds and works consistently.

In initSycedEntries, the helper casts the connector's config to XMLConnectorConfig. It then creates a ProcessorBuilder typed as ProcessorBuilder<XMLConnector> and only asks it whether config.entryPointId names a split processor. Entries are then grouped by XMLFilesystemKey.removeChunkURIPart of their URI. ProcessorBuilder's type parameter probably describes the key or document type that the processors handle, and it has likely been tightened or changed in its own declaration. If so, XMLConnector no longer fits it, and XMLFilesystemKey is the key type this helper already uses.

The smallest fix is to change only the type argument to XMLFilesystemKey. I keep the constructor arguments (connector, config) and the isSplitProcessor call exactly as they are. Runtime behaviour should not change, because generics are erased and only the split check is used. I still need to look at the other places that build a ProcessorBuilder so they all use the same type argument. A test should pin down that shouldSplitDocuments is still true for a split entry point and false otherwise, and that chunked URIs still group under their base URI.